The cast device search service runs the network search, but devices it finds never show up in the shared device list. The class comment promises that each device found is put into the list, and the cast picker depends on that list being populated.

Right now DLNAService holds a ControlPoint and drives the search from onStartCommand. Nothing connects the control point's discoveries to DLNAContainer, so any Device it sees stays inside the control point, and whatever reads the container gets nothing. The fix is to register a DeviceChangeListener on the control point and pass each added device to DLNAContainer.getInstance().addDevice. I attach it in onCreate and not in onStartCommand. onStartCommand can run several times for one service instance, and each run would add another listener, so every device would be reported more than once.

For deviceRemoved I do nothing yet. That leaves stale devices in the container, and I accept that for now. I still need to check whether addDevice ignores a device that is already in the list, because announcements for the same device can repeat. A test should start the service, have the control point report a device, and check that the container holds it once.